The grouped frequency table that the statistics calculator builds from raw values often leaves data out. If the smallest value is negative, the first class starts at a positive limit, so the negative values fall into no class. Even with positive data, the last class can stop short of the largest value. With decimal data, a value that sits exactly on a class limit can also drop out. Every entered value should land in exactly one class, so the cumulative frequency matches the number of values and the derived statistics are correct.

Right now the class width starts as findDifference() divided by noOfGroups, which is probably the range. It is then rounded up to a multiple of 0.5 for decimals, or 5 for naturals, and the gap (0.1 or 1) is subtracted. The first lower limit is Math.floor(Math.abs(smallestNumber / 0.5)) * 0.5, or the same with 5. Each later class starts at the previous last limit plus the gap and ends at that start plus limitDifference. Class membership is an inclusive >= and <= test on the limits in findClassFrequency.

I see three separate faults. First, the Math.abs in the lower limit folds a negative smallest value onto its magnitude. For -7 the first limit becomes 5, and everything below 5 is lost. Second, the width is sized to cover only the range. But the classes actually start at the rounded-down first limit, which can sit below the smallest value, and every class after the first spends one gap step as well. Neither of these is paid for, so the classes can run out before the largest value. Third, the decimal limits come from repeated floating sums of 0.1 and the width. A limit meant to be 2.4 can come out slightly above or below it, and a data value of exactly 2.4 then fails the inclusive test.

To fix the lower limit, I drop Math.abs and floor the signed value. Flooring a negative number goes further down, which is what a first class needs. For the width, I keep the existing rounding scheme but add a per-group share of two amounts before rounding up: the distance from the rounded-down first limit to the smallest value, and one gap. Adding a whole extra class when the last limit falls short is another option, but it would change the number of groups the user asked for, so I stay with a wider width. Rounding up to the multiple can only widen the classes further. With the example of values 10 to 57 over 5 groups, the width becomes 9.4 plus 0.2, which is 9.6. That rounds to 10 and becomes 9, giving classes 10–19 through 50–59. For decimals 1.0 to 5.2 over 3 groups, the width is about 1.43, which still rounds to 1.5 and becomes 1.4. The existing comments need these updated examples.

For the float drift, I round each last limit, and each decimal first limit, to one decimal place with Math.round(x * 10) / 10.0. This is enough because all decimal limits are multiples of 0.1 by construction, and it avoids switching to BigDecimal. Applying the same rounding to the natural-type last limits is harmless, since those values are whole numbers. The boundaries are still built as the limit ±0.05. They come from the rounded limits, which is good enough for display.

Edge cases to consider: a smallest value that is already a multiple of 0.5 or 5 adds only the gap to the share. A negative smallest such as -2.5 floors to itself. A smallest of -7 floors to -10, which adds 3 plus the gap of 1. I should also check how the table is read back afterwards. The class table's peek and pop seem to index one past the last pushed class, so they may need fixing at the same time if the last class is read through them.

A test should enter data with a negative smallest value, for both natural and decimal types. Something like -7,3,12 and -2.5,0.0,0.4 in 2 groups, and then assert that the final cumulative frequency equals the count of values, 3. A second test should pin down that peek and pop return the last pushed class.